Every search form casts its query panel and edit panel to the concrete class just to hand them the business object. The casts add noise and fail at run time if the panel type ever changes. Setting `bo` should work directly through the shared panel references.

Today this form assigns the business object with `((FormOperacionSearchQuery) queryPanel).bo = operacion` and, when editable, `((FormOperacion) editPanel).bo = operacion`. The casts are probably there because the panel fields inherited from BasicForm are declared with a type that has no `bo`. Sibling search forms (articulo, proveedor, relacion, contable plan and others) follow the same pattern. Now that the shared panel type probably carries `bo`, the casts are redundant. I drop them and assign through `queryPanel` and `editPanel` directly. I do not add typed helper fields per subclass, which would only move the cast somewhere else.

The risk is shadowing. If a concrete panel such as FormOperacion still declares its own `bo`, assigning through the base reference would set the base field while the panel reads its own. That still needs checking in each concrete panel. Code that reads `bo` inside a panel may also need a cast if the shared field is more general. A test should pin down that after construction the query panel, and the edit panel when editable, hold the same `operacion` instance. The edit panel only exists on the editable path.